A list item cannot tell which item in another group belongs with it. For example, an application and its data sit in different groups, and nothing connects them. Each item needs to record its partner's package. That record also has to survive being passed between screens, so selections made for one item can follow the other.

Right now DataItem carries title, subTitle, packageName, path, state, completedCount and other fields. It writes them to a Parcel in a fixed order and reads them back in the same order. An item in the app group has no way to name the matching item in the data group, or the other way round. Screens that need the pairing would have to work it out again, probably by comparing package names across groups. I'd rather store it once on the item as a plain string field. It defaults to an empty string, like packageName, so unpaired items need no special handling and never hold null.

The field has to join the Parcelable round trip. The read in the constructor and the write must sit at the same position, right after packageName, or every later field will shift. A test should parcel an item with linkedPackageName set, unparcel it, and confirm that this field and the fields after it (path, state, completedCount) come back unchanged. It should also check an item whose link is empty. Callers that build items still need a look to fill the link in where a pairing exists.